The test helper that every Robolectric test leans on only waits on the main looper and reads feed rows, and its name says only the first. Tests that need to pick an options-menu item each build a menu by hand and feed it to the activity, as ArticleRowsTest does to open the saved list. The contact dialog and the notes screens (AddNotes, ViewAllNotes) have no coverage. The helper's name should cover everything it does, menu selection should come from one shared place, and the contact dialog and notes flow should gain tests.

Today the shared test helper is a final class called Idle. It offers until, which runs the main looper and moves its clock until a condition holds and fails after ten seconds. It also offers list, shownRows and row, which find a feed tab's RecyclerView and turn a row into a string. FeedsTest calls these for each tab: the general, sport and culture fragments, the connection-failure case and the broken-feed case. ArticleRowsTest and StartApp use them too. ArticleRowsTest also has its own menu plumbing. It builds a MenuBuilder, calls onCreatePanelMenu with the options panel feature, then calls onOptionsItemSelected with the sortText item.

I need that same menu plumbing again for the coming NotesTest, which must pick the settinges item to open the popInfo dialog. Copying the MenuBuilder dance into a second test is the thing to avoid. The natural home is the shared helper, next to until and shownRows. Once it also chooses menu items, the name Idle no longer describes it, so I'm renaming it to AppHelper and updating its doc comment. It will gain a choose(activity, itemId) method that inflates the options menu into a MenuBuilder and hands the found item to onOptionsItemSelected. I could have kept a private helper in each test class. That spreads Android-internal API use (MenuBuilder is an appcompat view class) across files, so one copy is better.

The rename is purely mechanical for FeedsTest. Every Idle.shownRows, Idle.row, Idle.until and Idle.list call becomes the AppHelper equivalent, with the same arguments and the same expected strings. That includes the Arabic row texts and the empty-author rows with their double separator. None of the assertions change; only the class being called does. StartApp and ArticleRowsTest get the same rename. ArticleRowsTest's openSavedList shrinks to one choose call, and its MenuBuilder import goes away because the helper now owns it. Since the class moves to a new file, I still need to check that nothing else in the test sources refers to Idle. A stale reference would only show up as a compile error.

For choose, one edge case matters. If findItem returns null because the id isn't in the inflated menu, onOptionsItemSelected would get null, and the failure would be murky. Tests should pass real ids, and for now those are sortText and settinges. The helper keeps the until timeout behaviour as it is.

NotesTest should pin down the new behaviour. Choosing settinges shows the popInfo dialog. Its call button starts an ACTION_DIAL intent for tel:555010199 and leaves the dialog open. Cancel removes the fragment. For notes, two entries added on AddNotes should be listed in insertion order on ViewAllNotes. The test waits with AppHelper.until for two children and then reads name and description per row. The existing FeedsTest assertions still need to pass unchanged after the rename, which confirms the move kept the helper's behaviour.